In the favourites quiz screen, the count saved under "shoucang" is off by one. After the first answered question it records 2 when it should record 1. The stored progress should equal the number of questions actually answered, so that resuming and any reported progress are correct.

Right now shoucangnumber starts at 1, and it goes up together with currentQuestionIndex inside the delayed handler after each submit. So it always stays one ahead of the index. The existing comment says as much: after the first submit it equals currentQuestionIndex + 1, and 2 ends up under "shoucang". That value is meant to count answered questions, so starting at 1 is the cause of the off-by-one. I'll start the counter at 0 so that after n submits it holds n. I'll also update the comment so it says the stored value is the number answered, with 1 after the first submit.

I'm not redefining the counter as currentQuestionIndex + 1 anywhere. The fix should be to the initial value, not to how it's read. I still need to check whatever reads "shoucang" to resume or display progress. If it made up for the extra 1, for example by subtracting one, it has to change as well. Previously saved values will also be one too high, which is probably acceptable but worth noting. A test should check that one submit stores 1 and three submits store 3.